Two problems in ZoomImageView. First, an image that is wider than the view but exactly as tall as it, or taller than the view but exactly as wide, is not scaled down to fit at layout time. Second, dragging a slowly moved finger never starts a pan, because the touch-slop check never builds up enough distance. Both should behave naturally.

In the initial fit logic, each one-axis downscale branch requires the other dimension to be strictly smaller than the view, and the both-larger branch requires strict excess on both axes. So an image with dw > viewWidth and dh == viewHeight (or the reverse) falls through every branch and keeps scale 1.0f, overflowing the view. I'll relax the other-axis check to <= in the two single-axis branches. The exact-equal case then scales by the oversized axis, which also brings the equal axis inside the view. The both-larger branch stays as it is. Cases where both dimensions are smaller should be untouched by this, though I still need to check how the later branches handle them.

In ACTION_MOVE, lastFocusX/Y are overwritten on every event, even before dragging begins. So exceedsTouchSlop(dx, dy) only sees the delta since the previous event. The existing comment says this outright. A slow drag can then stay under slop forever. The fix is to update lastFocus only once isDragging is true, so dx/dy measure total movement from DOWN until slop is crossed, and per-event deltas after that. I'll correct the comment to match. Tests should pin down three things: equal-edge images fit, many small moves add up past slop, and post-slop panning still uses per-move deltas. I should also check that pointer-count changes reset lastFocus elsewhere.